Analytics event logging is moving off the old event-argument builder, and the rate-driver logging lambda still casts its receiver to AnalyticsEventBuilder and writes with putArgument. It needs to use the builder the logEvent callers now pass in, so the unfairCancellationFee and source parameters are still recorded.

Right now RateDriverLambda3, in its case 0 branch, reads the source string from viewModel. It casts the lambda receiver to AnalyticsEventBuilder and then calls putArgument twice. The first call writes unfairCancellationFee, taking its value from BundleArgs.putType. That helper gets feeAmount, the builder, the "$this$logEvent" label, "type" and eventName. The second call writes source. The sibling logging lambdas (trip, permission, widget, country code) are all switching their receiver to ParametersBuilder with put. This lambda has to follow, or the cast will probably fail at runtime once logEvent passes the new builder.

The fix is narrow. I cast to ParametersBuilder, swap putArgument for put, and keep the keys, the values and the argument order to putType unchanged. BundleArgs.putType now receives a ParametersBuilder. I still need to check that its parameter type accepts that. The default branch is untouched. A test should run case 0 with a ParametersBuilder and assert that unfairCancellationFee, source and whatever putType writes under "type" all come out as before.